The medal card dialog request identifies the user by their nickname. Nicknames can change or be absent, so the dialog can fail to load or show the wrong data. The request should identify the user by their stable user ID instead.

Right now MedalCardDialogHelper reads getUserNickname() from AccountManager2 and returns early if it is empty. Otherwise it passes that nickname to getMedalApi().medalDialog together with enterSource and clickMedal. A nickname is a display value, not an identifier. It can be renamed, and it is probably not unique, so looking up medals by it is fragile. The user ID from getUserId() is the stable key. I'll read that instead, guard on TextUtils.isEmpty the same way so a logged-out or unset user still skips the request, and pass it as the first argument to medalDialog.

The threading stays as it is: the work runs on the io scheduler and results are delivered on the main thread, since onSuccess builds UI. The medalDialog API declaration probably needs its parameter renamed, and possibly its query key changed, to match what the backend expects. That needs a check. A test should confirm that an empty uid makes no call and that a present uid is what gets sent.